The grid's selection animation stores its AnimatorSet in each item view's default tag. That overwrites whatever the adapter keeps there, usually its view holder, so reused items can break or throw a ClassCastException. Selection animation and cancellation should keep working without taking the adapter's tag away.

Right now `scale` puts the AnimatorSet returned by `AppUtils.scale` into `selectView.setTag(...)`. When the next item is selected it casts `mLastSelectView.getTag()` back to AnimatorSet so it can cancel it. The default tag slot is the one adapters usually use for a view holder. So two failures are possible: once an item has been selected, its holder is replaced by an AnimatorSet, or the cast fails when the adapter's holder is still there. The doc comment already requires that the last view's tag be the AnimatorSet, and that is the weak spot.

I'd rather not change how the adapter stores its holder. A separate field for the animator would work, but it would duplicate `mLastSelectView` bookkeeping. A keyed tag is cleaner. `R.id.itemRe` is already a resource id that every item needs, so it can serve as the key, and the default tag is left alone. I'll update the doc comment to match. An adapter that stored its own data under that same key would still clash, and that probably needs a look. One edge case remains. The keyed version will cast the keyed tag and call `cancel()` without a null check, so if `mLastSelectView` ever lacks the keyed tag it would throw an NPE. That needs checking too. A test should select one item, then another, and confirm two things: the first item's default tag is still the adapter's holder, and its animation is cancelled without an exception.